The login error dialog sets its window gravity with a bare number, 17, and only a comment says this means centered. Other places in the codebase use similar magic integers. The intent should be readable straight from the code, so it can be kept correct without decoding literals.

In LoginErrorDialogTask, after dialog.show() and setContentView(contentView), the window gravity is set with the literal 17. A comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is right, but the meaning depends on that comment. If the comment is lost, or someone edits the number, nothing makes the mistake obvious. I'll import android.view.Gravity, pass Gravity.CENTER, and delete the explanatory comment, since the constant now says the same thing. The value stays 17, so the dialog still opens centered. I'm leaving the order of show(), setContentView and setGravity, and the setCancelable(false) call, exactly as they are.

The same cleanup applies in EncryptUtils. There Base64 mode 2 becomes Base64.NO_WRAP and cipher mode 1 becomes Cipher.ENCRYPT_MODE. Other files probably need the same sweep and still need a look. No behaviour changes, so a test only has to confirm that the dialog still shows centered and that the RSA output is unchanged.